The theme state has two names. Most of the app reads colours and the night flag through ThemeManager, which today is only an empty subclass of ThemeColors. A few screens still go through ThemeColors directly: the new-user page, the search view and the main choice page. Readers keep having to work out that both names hold the same static state. We want one name for the theme state that every caller uses. Each screen's day and night appearance should stay exactly as it is now.

Right now ThemeManager declares nothing of its own. It extends ThemeColors, and its doc comment says ThemeManager.textBlack, ThemeManager.isNightTheme and the rest are really ThemeColors' static members, with one state behind both names. In this fragment, applyTheme reads ThemeColors.isNightMode to pick the container background (#191919 or #ffffff) and the divider colours (#222222 or #dcdcdc). It also reads primaryTextColor, secondaryTextColor and tipTextColor for the classify, rank and add-to-shelf texts. SearchView and MainChoicefgm make the same kind of direct ThemeColors calls.

The problem is the split, not any single value. The app already leans on ThemeManager, so the sensible direction is to make ThemeManager the class that actually owns the fields and the drawable helpers. The remaining ThemeColors callers then move over to it. I could instead rename everything to ThemeColors, but that touches far more call sites for no gain. Keeping the subclass alias would leave the confusion in place. So ThemeManager stops extending ThemeColors and declares the theme state itself: prefs, themeNumber, isNightTheme, the alpha values and so on.

For this fragment the edit is mechanical. I swap the import and replace each ThemeColors reference in applyTheme with ThemeManager. The member names stay the same, and so do the hex literals and the order of calls. That only works if ThemeManager really exposes isNightMode, primaryTextColor, secondaryTextColor and tipTextColor under those names. I need to confirm that against the new class body rather than assume it. isNightMode and isNightTheme in particular must agree, or this screen could show day colours while the rest of the app is in night mode. SearchView also needs searchInputBackground, backIconRes, dotBackground and backgroundColor. MainChoicefgm needs pageBackgroundColor, coverLineColor, headerBackgroundColor, moreIconResource and lineColor. Any other file that still imports ThemeColors has to move over too, and I will grep for every remaining reference.

There is an edge case around timing. The new class comment says getters read the fields when called, and that a drawable built before loadThemeAttributes runs keeps the old colours. So does one cached across a switch without resetDrawableCache. This fragment calls Color.parseColor and reads the colour fields fresh on each applyTheme, so a night-mode switch followed by applyTheme should still pick up the current values. Cached drawables used by the adapters and subviews it calls into (bookAdapter, subjectViews, articleLayouts, the SwitchCardView) are a separate concern and probably deserve a look. Nothing in the theme state locks, so applyTheme should keep running on the main thread as it does now.

For verification, the project must compile with no ThemeColors references left, and a grep confirms that. Then a test or manual check should cover this fragment in both day and night modes. It should pin down the container background, both divider colours, and the text colours of tv_classify, tv_classify_desc, tv_rank, tv_rank_desc and tv_new_user_add_shelf before and after a theme switch. All of these should come out exactly as they do today.